The fullscreen video ad controller compares the configuration orientation against bare integers, 1 and 2, and passes a raw 13 to a RelativeLayout rule. A reader has to remember that 1 means portrait, 2 means landscape and 13 means centre-in-parent. Some of these meanings are only recorded in nearby comments. The orientation-dependent layout logic, which decides the close button, description, window flags and compact controls, is therefore hard to review and easy to get wrong. Each check should read as what it means, using the framework's named values, and behaviour must stay exactly the same. The sibling landing-page controllers want the same cleanup.

Right now VideoAdFullscreenController branches on orientation in several places. showEndedLayout hides the close layout when the activity's orientation is 2. A global layout listener returns early on 2 so that it runs again later in portrait. The description-hiding path acts only on 1. applyOrientationLayout takes the portrait window-flag branch on 1. The close icon is hidden when the window is not multi-window and the orientation is not 1. The compact-layout check requires 1. Separately, the texture view's layout params get addRule(13), and a comment explains that 13 is CENTER_IN_PARENT.

None of this is a behaviour bug. The trouble is that the meaning of each comparison lives in the reader's head or in a comment. The "!= 1" test is the easiest to misread, because it means "landscape or undefined", not "landscape". I want the code itself to say portrait or landscape.

I will use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, plus RelativeLayout.CENTER_IN_PARENT. These framework constants have exactly the values 1, 2 and 13, so every comparison compiles to the same result. I considered local helpers such as isPortrait(). That would change how the call sites are structured and could blur the difference between "== PORTRAIT" and "!= PORTRAIT". A straight constant swap keeps each condition's shape, including the negated close-icon check, where ORIENTATION_UNDEFINED still counts as non-portrait. Configuration is already imported here, because applyOrientationLayout takes one as a parameter. RelativeLayout is already used for the layout params.

The bare 1024 passed to clearFlags stays as it is for now. Its comment already names FLAG_FULLSCREEN, and I am keeping this pass to orientation and the layout rule. The comments that explain 13, and the landscape and portrait notes near the listener, become partly redundant. I will leave them unless they turn out to be wrong. The same cleanup goes into InstantLpController and InstantLpController2. Those classes use bare 1 and 2 for orientation, and they also use bare 10 and 13 with addRule, including the two-argument form addRule(10, 0) that removes ALIGN_PARENT_TOP. Those become the named RelativeLayout rules there. Both files probably already import Configuration and RelativeLayout, but that still needs checking.

Since the intent is zero behaviour change, tests should pin the existing outcomes. In portrait, the close icon is visible and the fullscreen flag is cleared. In full-window landscape, the close icon is gone, and the ended layout hides the close layout. In multi-window, the close icon is visible whatever the orientation. An undefined orientation should follow the non-portrait path wherever the check is "!= PORTRAIT", and the texture view should end up centred in its parent.